Analytics events are logged through the shared `Analytics` instance, but call sites reach inside it via differently named fields (`tracker`, `client`, `sdk`, `a`) and an unclear method `zzy`. That makes logging inconsistent and hard to follow. Every screen should log its events the same readable way.

In `ScreenStateHandler`, two events are logged by calling `Analytics.getInstance().tracker.zzy(...)`. One is "COLLAGE_FRAME_EDIT_LAUNCH", fired when the frame edit layout becomes visible. The other is "SKIN_AI_NO_FACE_DETECTED", fired with an empty bundle. Other screens call the same shared logger through `client`, `sdk` or `a`. The field names differ and the method name `zzy` is unclear, so nobody can tell what these calls do. The plan is to give `Analytics` a single `logEvent(name, params)` that passes the event to Firebase Analytics, and to make every call site use it. The alternative is to keep the fields and just rename `zzy`, but that still leaves four ways into the same client.

Here the change is only the call expression. Event names, bundles and the visibility guard stay as they are, and an empty bundle still logs the event with no parameters. The remaining callers and the several getters (`get`, `instance`, `getAnalytics`) probably need a sweep too. A test should check that both events reach Firebase with the same names and parameters.